In RankActivity, the popup that lists ranks sets the orientation of its RadioGroup and its wrapping LinearLayout with a bare integer 1. Readers have to remember that 1 means vertical. The orientation should be written so its meaning is obvious, and the behaviour should stay exactly as it is.

When rank data is present, RankActivity builds a RadioGroup and wraps it in a LinearLayout. Both get setOrientation(1). In Android, 1 is the value of LinearLayout.VERTICAL, so the layouts already stack vertically. The literal hides that intent and invites someone to "fix" it to the wrong value. I am replacing both calls with LinearLayout.VERTICAL. LinearLayout is already referenced nearby for LayoutParams, so the name resolves without further changes. RadioGroup extends LinearLayout, so the constant applies to the group as well as to the wrapper.

Nothing at runtime should change, since the constant has the same value. I am deliberately leaving the other magic numbers in this block alone, such as the background resource id 2130837801. A resource id like that needs its R name looked up, which is a separate and riskier edit. A test only needs to confirm that both views still report vertical orientation when the popup is built.